The card views still call the image loader through the ImageLoader2 name. That includes the channel item view, which loads the poster into the channel logo. They should all go through the one ImageLoader entry point, so that every card shares a single loader and we stop keeping two names in parallel.

Right now ChannelItemView imports ImageLoader2 and uses ImageLoader2.request(getContext()).load(url).into(channelLogoView). That call only runs when displayItem, its images, the poster and a non-empty poster url are all present. The fix is to point the import and the call at ImageLoader in the same package and use the same request/load/into chain. I keep the null and empty guards exactly as they are. Nothing else in the view changes, including the channel target handling below the call.

The same swap has to happen in every card that uses ImageLoader2: BookableChannelItemView, the quick navigation views, FavoriteChannelView and the single-poster and ad-poster blocks. Some of these set placeholderRes, diskCacheStrategy or setSize on the ImageConfig.Builder, and they keep doing so. I still need to check that ImageLoader.request returns the same builder type with those fields and methods, and that no other callers of ImageLoader2 are left. A test should check that the logo loads from the poster url and that nothing is requested when the url is empty.